On the latest-photos screen, photos taken on the same day can end up split across several places in the grid. Old label images go first, then database images, and sections are numbered by the order in which each day first appears. A day's photos therefore stand under one header only if they happen to sit next to each other. Users want each day shown once, newest day first. Within a day the old label images should still come first. Separately, leaving the screen while it loads should not leave the loading dialog behind.

Today getData builds commonImageItems from the old label images followed by the database images. It then walks the list with a ListIterator and gives each item a section number from sectionMap, keyed on getCurtime. A day gets a new number the first time it appears, so days A, B, A get sections 1, 2, 1. The sticky grid lays items out in list order, so A's photos are split by B's, and the pager list built from the same order jumps around the same way. The fix is to sort the list by day before numbering. A comparator for year-month-day ordering, YMComparator, sits next to StickyGridAdapter, and I use it with Collections.sort just before the iterator loop.

I sort rather than group through a map because Collections.sort is stable. Items that compare equal keep their order, so the label images added first stay ahead of the database images within a day, which is what the existing comment promises. I still need to check that YMComparator puts the newest day first and compares by the same key that getCurtime returns. If it uses a different key, sections and the sort order could disagree. The section loop itself stays as it is; with sorted input, first appearance matches date order, and I update its comment to the A, A, B example.

The loading dialog is dismissed only when loading finishes. If the fragment is destroyed mid-load, the dialog outlives its screen. I add an onDestroy that dismisses it if it is showing, the same as in PhotosOrderByTimeViewFragment. A test should feed interleaved days and check that each day's items are contiguous, newest day first, with label images first within a day. It should also check that sections come out as 1, 1, 2.